The decoration request method on catu_2 (catr, taking the selected tab, head-wear info, car info and user id) is now called on the class, not on the shared instance. Its callers still reach it through catc(), which is misleading and may not build. Both entry points should keep sending the same request.

Right now the tab-change branch in DecorationCallbackHandler fetches the catu_2 instance through catc(), null-checks it with getClass(), and calls catr on that instance. The Kotlin ActionListener does the same with catc().catr. Since catr probably no longer needs an instance, Java would still accept the instance call but only with a static-access warning. Kotlin would reject it outright. So I am switching both callers to call catu_2.catr directly.

I am leaving the existing catc() call and the getClass() line in the Java handler alone for now. That way any setup the singleton accessor performs still happens in the same order, and I don't need to check whether something depends on it. Everything else stays as it is: the arguments (selectedTab, the view model's headWearInfo and carInfo, userId as a string), the bindToLifecycle composition, and the DecorationStoreResultCallback with mode 1. A test should confirm that the request still goes out with those values and that the callback still runs.